Several job tests each carry their own private helper for calling a Cordova plugin from a page without waiting for an answer. Some are named `bridge` and some `pageCalls`, and they differ slightly: one returns the callback prefix, the other returns nothing. The shared test base should offer this fire-and-forget call once, so that every test drives plugins the same way and the duplicated bridge plumbing goes away.

Right now `AddToBasketJobTest` has a static `bridge` method, and `ProductPageJobTest` calls a `bridge` of the same kind. Each one fetches the `CordovaWebView.Bridge` through `shadowOf(page).getJavascriptInterface(CordovaWebView.BRIDGE_NAME)` and runs `exec` with a nanoTime-based callback id. `SignInJobTest` does the same work in `pageCalls`, which also builds and returns the `javascript:cordova.callbackFromNative("id"` prefix. `execFromPage` in `AppTestBase` repeats that exact sequence before it waits for the answer. So there are four copies of one idea. I'm adding `sendFromPage` to `AppTestBase`. It does the exec without waiting and returns the prefix, and `execFromPage` becomes `sendFromPage` plus the wait. Returning the prefix is the superset: sign-in needs it, and the add-to-basket and product-page callers can simply ignore it.

In this file, `addFromPage` and the `PageLoadHandler.loaded` call in the page-loading helper switch over to the shared method. The local `bridge`, together with the now-unused `shadowOf` static import and the `CordovaWebView` import, goes away. `ProductPageJobTest` and `SignInJobTest` get the same treatment. Behaviour has to stay the same, because only the helpers move. The existing tests are the check: they should still pass, and `signInFromTheLoginPage` should still confirm that the page's last loaded URL does not start with the returned prefix.